When the original message name in a camt.029 starts with MT20, the MT296 field 11R MT number is filled with the whole name, for example "MT202" rather than "202". Field 11R needs only the three-digit message type. The digits after "MT" should be emitted so that the generated MT296 carries a proper MT number.

Today, when OrgnlMsgNmId starts with "pacs.010", the translation writes "204". When it starts with "MT20", it copies the identifier straight into 11R/MT. Otherwise it writes "202". The copy branch is the bug. An input like "MT202COV" or "MT202" puts the "MT" prefix, and maybe more, into a field that expects a bare MT number. The fix is to take the three characters after "MT" using the existing truncate and concatenate helpers with arguments "3" and "3". That keeps the style of the neighbouring 77A line built with substring and truncateWithEvidence. I am reading those arguments as a start position and a length, but the helper's exact semantics are worth confirming. The comment above the branch needs updating to match.

The same copy-as-is pattern exists in the camt.029.001.09 MT296 mapping, and in the MT196 mapping under its MT10 branch. Both should get the same change so the versions stay consistent. Tests should check that "MT202" gives "202", that "MT202COV" gives "202", and that the pacs.010 case and the fallback still give "204" and "202".